When a LayeredTexturedMesh has several color layers and the first one is white, the white is dropped: white followed by blue shows pure blue instead of a blend of the two. The first color, white or not, should count like any other, with each later color mixed in 50/50.

Right now the diffuse color blend starts from Color.WHITE as a sentinel. Each step checks `color == Color.WHITE` to decide whether to take the new color outright (factor 1) or mix it 50/50. The catch is that a real white layer also equals Color.WHITE. So a white first layer leaves the accumulator on the sentinel, and the next color replaces it outright. A white layer that shows up mid-stack is still mixed 50/50, since by then the accumulator is a new color from interpolate, not the Color.WHITE constant. The sentinel can't be told apart from actual data.

I'll start the accumulator at null. The first color is taken as it is, and every later one gets `interpolate(c, 0.5)`. The empty case already returns WHITE before the loop, so null never reaches setDiffuseColor. I'll also fix the comment, which promises the first color replaces white. The test should cover white then blue and expect `WHITE.interpolate(BLUE, 0.5)`. It should also keep the existing add/remove check that yields red.